The "Mine" screen has a switch that turns the floating window on and off, but the fragment's code calls everything around it "vip": the switch, its row, the handler that toggles it and the method that applies the state. Anyone reading it assumes a membership feature, not the floating window. A few locals are also cryptic (`f`, `b`, `ui`, `sms_body`, `can`). Please rename these in the fragment so the names say what they do. Behaviour, layouts, resource IDs and stored preference keys must stay exactly as they are.

The fragment has a `Switch` and a `LinearLayout` stored as `vipSwitch` and `vipLayout`, bound in `bindVipViews`. Tapping the row or flipping the switch calls `setVipEnabled`, which forwards to `applyVipState(enable, showTip)`. That method writes or removes `key_is_last_visit` in the default shared preferences, sets the switch (only the enabling branch detaches the listener first), and calls `enableFloatWindow()` or `disableFloatWindow()`. On vivo devices it also calls `showFloatWindowTip()`. Nothing in that path touches membership. It all concerns the floating window, so the "vip" prefix points readers the wrong way.

The fix is a rename inside this class only. The fields become `floatWindowSwitch` and `floatWindowLayout`. The methods become `bindFloatWindowViews`, `setFloatWindowEnabled` and `applyFloatWindowState`. Every call site moves with them: the click listener, the checked-change listener, `checkFirstTimeWindow`, the restore path that reads `key_is_last_visit`, and the `onClose` callback that unchecks the switch. I could also rename the XML IDs `R.id.vip_layout` and `R.id.vip_switch`. That would mean editing the layout resource, and the `switch (v.getId())` case would change too. I keep this to one file and leave those IDs alone, so `findViewById` and the `case R.id.vip_layout` branch keep resolving the same views. The preference keys `key_is_last_visit` and `sp_key_show_window_first_time` must not change either. Renaming them would silently reset users' saved state.

While I'm in the file I'll clean up the few locals that make the code harder to read. In `newInstance`, `f` and `b` become `fragment` and `args`. In the user-info refresh runnable, `ui` becomes `userInfo`. In the share action, `sms_body` is really the share message, and `can` is whether sharing succeeded. These become `shareMessage` and `shared`. These are all method-local, so nothing outside the methods can depend on them. The Chinese message text and the copy-to-clipboard fallback stay exactly as they are.

There are a few things to watch. All these members are private, so no other class can reference them, though I'll still search the project to be sure. The anonymous listeners are declared as fields after the renamed ones and refer to the switch by name. Java resolves those references when the listener runs, not in declaration order, so renaming is fine. The `Analytics.onEvent` calls keep their current string arguments untouched. I also keep the control flow of `applyFloatWindowState` exactly as it is. Restructuring its branches would turn a rename into a behavioural change, and that isn't what's asked.

No other code files need edits, and the resource IDs are deliberately kept. The gap between the new Java names and the old "vip" IDs remains, and renaming the resources could be a follow-up.

Since behaviour shouldn't move at all, a test should pin the existing contract. Toggling the switch on should store `key_is_last_visit` as true and enable the floating window. Toggling it off should remove the key and disable the window. Recreating the fragment with the key set should restore the switch to checked without showing the vivo tip. The first-launch path should turn the window on once and set `sp_key_show_window_first_time`. The share action should copy the same message to the clipboard when sharing fails. If those pass before and after the rename, the refactor is safe to land.